In the restocking-from-depot window, the local objects for the movement voucher, the stock action, the entry record and the remote stock action are each created as a WDInstance, yet they are declared with a type called `y` from `d.a.a.i.v.y`, whose meaning is unclear. The declared type does not clearly match the value assigned, and it hides what these variables are. I want them declared as the instance type they really hold. That way the window builds cleanly and reads plainly, matching the other restocking, kitchen and adjustment windows, and the stock logic behaves exactly as before.

In the validation handler, this window reads today's voucher through `fWD_lireDate` into `LClMBon_Mouvements`. It then builds `LClMActions_Stock` and, once `fWD_modifier` succeeds, `clM_EntreSorties`. Inside the positive-quantity branch it builds `LClM_ActionstockDistant`. Each of these is assigned `new WDInstance(new GWDCM...())`, but each is declared with the type `y`, which comes from an import of `d.a.a.i.v.y`. What `y` is, and whether it is really a supertype of WDInstance, is unclear. So the declarations rest on a type I cannot vouch for, while the later uses go through `checkType(...)` and `setValeur(...)`, the way one works with a WDInstance, apart from the voucher also being passed to `fWD_modifier`.

The cleanest fix is to declare each of these locals as `WDInstance` and import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of the `y` import. I considered keeping `y` and casting the right-hand side, but that keeps the dependency on an unclear type and adds noise. Declaring the variables by the exact class that the constructors produce removes any question of assignment compatibility. I am not reaching for a looser type such as `WDObjet` either, because `checkType` and `setValeur` are called on these variables, and I want the declared type to be the one whose methods I am sure of. I still need to confirm that WDInstance itself offers those two calls.

Dropping the `y` import is only correct if nothing else in the file refers to `y`. Before removing it I have to search the whole class for other declarations or calls that use it, not just the four spots I know about. Nothing else changes in the logic. The positive-quantity test on `mWD_SAI_Qte_Au_PDV` stays as it is. So do the voucher-ID comparison, the `rDepotManipul = rPDVManipul * 2` computation and the `opMoins` for the depot share, and none of that depends on the declared type of the locals.

The same `y` pattern appears in the sibling windows: the order-based restocking, the plain restocking (including its expiry-date instance), the kitchen window and the adjustment window. I should fix them all the same way, so that none is left depending on the old import. One thing needs care in the adjustment window. There, `vWRecLoc` is loaded with a call to `a(..., 1)` rather than `setValeur`, so I must check that WDInstance exposes that method as well before changing that declaration. Otherwise that file would need a different call.

For verification, the first check is that the window compiles with `y` gone. Beyond that, a test should pin down that validating a positive point-of-sale quantity still does the same writes as today. It should load or create the day's voucher, modify it, write the entry record, and write a remote stock action with the product ID, the PDV quantity and the depot share computed from the doubled value. A zero quantity should still skip the quantity-gated records. Behaviour should be identical before and after the change.